In ImageShareTarget, the local that holds the gallery title is named TEMP_PHOTO_FILE_NAME. That reads like a constant and a temp file name, but it is a per-call title for the inserted image. The name should say what the value is, matching the plain names used in the sibling share targets, without changing behavior.

Right now the code builds "IMG_" plus System.currentTimeMillis() into a final local called TEMP_PHOTO_FILE_NAME and passes it as the title argument to MediaStore.Images.Media.insertImage. The upper-case name suggests a static constant, and "temp file name" is wrong on both counts. The value changes with the millisecond of each call, and insertImage treats it as a title, not a file path. A reader could easily believe the image lands in a temp file and gets cleaned up later. The other bitmap share targets are moving to the names bitmap, resolver and title, so I'll call this one title as well.

This is a pure rename. The string is built the same way, the null check on path and the early return stay untouched, and the call arguments keep their order. The name is local, so only its two uses change. There's nothing new to test. Existing share behavior should hold as it is, and a compile check is enough.